The "my schedule" job test does not exercise the job the way a user does. It saves a schedule by calling the presenter directly with a hand-built parameter for today and then checks the row's item type in the day's list. The new-schedule page is never opened. Its type picker, related-object selection and submit button are never used. The test should instead go through the page the way a user does: add a schedule with a type, a related customer and content, and find it in the day's list. It should also show that a schedule without a related object cannot be submitted.

Today the test logs in, opens the schedule menu and finds MineScheduleFragment. It then attaches a fresh MineSchedulePresent to that fragment and calls addFollowSchedule with one ScheduleNewParameter built by hand. That parameter has type "1", time type "other", times 09:00 to 10:00 today, and the description "拜访南山贸易". After a refresh the test waits for the row and asserts that its itemType is 3. This proves the presenter can store a row and the list can show it. It says nothing about the new-schedule page, where the rows really come from. If that page's picker, related-object flow or submit gating broke, this test would still pass.

I want the test to drive the real path. From the schedule page I tap the right toolbar icon (crm_iv_right) and then choose the third option in the dialog that opens (tv_third). I expect that to open NewScheduleFragment. Its new_recyclerview holds one row. In that row I pick a type with CrmJobs.pick on form_content_schedule_type and fill et_schedule_content with "到北辰物流谈续约". The submit control is the rightTextView of the page's EasyToolBar. After settling, it should still be disabled because no related object has been chosen. That gives me the negative case in the same flow, without a separate test.

The related object has to be a real customer, so the test first creates one. It calls CrmJobs.create with the customer menu, CustomerFragment and CustomerEditFragment, and fills the customer-name field with "北辰物流". The field key customer_name_300baac1289a470ca is odd-looking, but it is what the edit form uses. Creating the customer myself keeps the test independent of seed data. Other tests in the run may create customers too, so I don't rely on list position. I use CrmJobs.listed to find the row whose customerName matches, then take its index in CrmJobs.listOf(customers).data and click that row's ll_root.

To get to the customer list, I tap form_content_schedule_related in the row. That should open RelevanceTypeSelectFragment, where tv_option1 leads to CustomerFragment. Once the customer is picked, I wait with CrmJobs.settled until submit is enabled, then click it. Next I wait until the page no longer contains NewScheduleFragment. Then I use CrmJobs.listed on the schedule fragment to find the row by its content. That is a better check than the old first-match on a description, because other tests may also have made schedules today.

For the final assertion I check that scheduleType is 0, which I read as 电话, the type the picker selects first. That pins the picked value through to the stored schedule. The old itemType of 3 is a rendering detail, so I drop that check. The imports change to match the new flow: View, EditText, RecyclerView, EasyToolBar, ShadowDialog, assertFalse and the customer classes come in. SimpleDateFormat, Date, MineSchedulePresent and ScheduleNewParameter are no longer needed.

I still need to confirm some helpers this test depends on. CrmJobs.pick, row, listed, settle and create must exist with these shapes. I also need to check that the dialog's third option really is "new schedule". The settings job tests are gaining a profile-save test built with the same style of helpers. The class comment should say that a schedule made on the new-schedule page appears in the day's list, and that it cannot be submitted without its related object.